When I tap a tag that can't actually be written, for example one without NDEF support, the app still reports that the card was written and drops my pending text. It should report success only when the write really succeeds. After a failed write, the text should stay pending so the next tag I tap gets it. Also, the connection to a tag should not be left open after writing.

Right now the tag-handling code calls writeTag, calls mListener.writeResult() no matter what the boolean it returns is, and then logs that boolean. The comment there even says the boolean is only logged. writeTag already catches any exception from Ndef.get, connect or the write and returns false, so the failure information exists and is simply ignored. A tag with no NDEF technologies makes Ndef.get return null, which probably ends up in that catch. The caller still treats the write as done, so the user sees the success toast and the pending text is probably cleared. I'll call writeResult only when writeTag returns true. That way a failure leaves the text waiting for the next tag. I'm not adding a separate error callback.

writeTag also never closes the Ndef connection. I'll wrap writeNdefMessage in try/finally so close() always runs. An exception from close is caught by the same outer handler and yields false, so the method comment needs to mention close.

The separate test that asserts writeTag returns false on a tag without NDEF becomes redundant. I'll fold that case into the activity flow test instead. It will deliver a mock tag with no technologies, assert that no toast appears, and then check that the next real scan still writes the text and shows "The card was written".